The expert-answer list in this fragment gets confused when requests overlap or fail. If a pull-to-refresh happens while a "load more" is still in flight, the late reply for the old page can still be applied to the list. A failed request simply steps the page counter back by one, which drifts from the page actually shown once failures and refreshes mix. The delayed reload can also fire after the view is gone. The list should only ever reflect the current page, and nothing should run after teardown.

Right now getData sends the request with whatever limitPage holds and handles the reply blindly. On success it either replaces or appends to result and notifies the adapter. On a parse exception or onError it does limitPage--. Refresh and load-more probably both adjust limitPage and then call getData through a handler delay of 500 ms. The counter changes when a request starts, so its meaning drifts. A refresh can reset it while an older load-more reply is still coming, and that reply then lands in the freshly reset list. Decrementing on failure assumes the failed request was the latest one and was exactly one step ahead, and neither holds once requests overlap.

I'll capture the requested page in a final local when the request is sent. A reply whose page no longer equals limitPage is dropped in both onSuccess and onError. Cancelling by OkGo tag is another option, but ignoring stale replies needs no assumptions about cancellation timing. Instead of decrementing on failure, I'll track loadedPage, the last page actually applied. It starts at 0 and is set after a successful apply, and a failure restores limitPage to it. A stale reply returns before stopLoadMore, which is acceptable because the current request will stop the footer itself. One gap remains: two in-flight requests for the same page number both pass the check. If the very first load fails, limitPage becomes 0, which matches the old decrement.

For teardown, I'll override onDestroyView to clear the handler's pending callbacks so the delayed getData can't run against a dead view. Tests should pin down three things: a load-more reply arriving after a refresh is ignored, a failure restores the last loaded page rather than one less, and no request fires after the view is destroyed.